In the Zaplanowane screen, and in several other activities, the locals that hold preference values have names that say nothing about what they hold. The "theme" value is kept in something called checkBox. The "blokuj" value is in checkBox1s, and the toolbar title string is in tytYT. The same kind of naming shows up across the app, with names like motywacja, ceks, stronaG and use1. Anyone reading the theme or screenshot-blocking logic has to trace each variable back to its key. The wanted outcome is locals named after what they hold, with behaviour exactly as it is now.

Right now onCreate in Zaplanowane reads the "theme" preference (default "1") into a String named checkBox. It calls setTheme with AppTheme through AppTheme8 for values "1" to "8", before setContentView. Later it uses the same variable to pick the toolbar background from R.color.primary through primary8. It reads "blokuj" (default "1") into checkBox1s and adds FLAG_SECURE to the window when the value is "0". The toolbar title comes from R.string.zaplanowane, goes into tytYT, and is passed to ab.setTitle.

None of this is a bug. The problem is that the names are misleading. checkBox suggests a boolean checkbox preference, but it holds a list value for the theme. checkBox1s and tytYT tell the reader nothing. The comments near these blocks already explain what the values mean, so the names are the weak point. Other activities have the same issue, each with a different arbitrary name: KatDochody uses motywacja and czytnij, Rap1Kat uses test, and others use fullsc, ceks, stronaG, listaD and use1. A reader moving between screens has no common vocabulary.

I'm going with a plain rename. In this file checkBox becomes theme, checkBox1s becomes blokuj, and tytYT becomes tytulEkranu. Elsewhere the same theme and blokuj names apply, and title strings get tytul or similar. Naming each local after its preference key makes it obvious which setting drives which branch. It also lines the activities up, so a later consolidation is easier to see.

I considered going further. I could remove the duplicate if/else chains, either by reusing Utils.onActivityCreateSetTheme, which some activities already call, or by mapping the value to a style and colour through a lookup. I'm not doing that now. Merging logic would change what happens for an unexpected value. Here a value outside "1" to "8" sets no theme and leaves the toolbar colour from the layout. In KatDochody and Rap1Kat such a value keeps whatever Utils set. A refactor would have to keep each of those fallbacks. A rename keeps them for free, which suits a change meant to alter nothing. The redundant second getDefaultSharedPreferences call (prefss) also stays as it is. Folding it into prefs is harmless, but it is outside the scope of a naming pass.

The edge cases are about the rename itself. theme and blokuj must not collide with a field or another local in the same scope. In this file the toolbar block later in onCreate reads the theme local, so every reference in both chains has to switch together, or it won't compile. I also need to check that no other code refers to these names. They are method locals, so that is unlikely. In the other activities I need to check that each renamed local doesn't shadow a field with the same name. The preference key strings "theme" and "blokuj", the defaults, and the "0" comparison must stay byte-for-byte the same. Otherwise existing user settings would be read differently.

There's no behaviour to pin down beyond what already exists, so I'd check it as a regression. With theme set to "1" through "8", the matching style is applied and the toolbar gets the matching colour. With an unknown theme value, neither happens in this screen. With blokuj "0", FLAG_SECURE is on, and with the default "1" it is off. The action bar title still shows R.string.zaplanowane. A successful build across all the touched activities is the main check, since a missed reference fails at compile time.